In the paycheck details handling, the local variables holding the parsed details list and its sorted copy are named `vec` and `vec2`. These names say nothing about what the variables hold. Readers should be able to tell at a glance which is the raw parsed list and which is the sorted copy attached to the paycheck. Behaviour must not change.

In the response handler, `gson.fromJson` parses the response body into a list held in `vec`. If `PaycheckStore` already has a paycheck for the `checkLogID`, that list is copied into an `ArrayList` called `vec2`, sorted with `DescriptionComp`, set on the paycheck, and the paycheck is put back in the store. The names read like leftovers from `Vector` code and hide the fact that one list is the raw details and the other is the sorted copy. I'll rename them `details` and `sortedDetails`. That matches how other files in the codebase are being tidied, such as `rooView` becoming `rootView` and misleading names like `daysUntilNextPrompt` being replaced.

This is a pure rename, so the logic stays as it is. A null list still causes a `NullPointerException` in the `ArrayList` constructor, which the surrounding catch handles. The sort stays on the copy, and nothing outside the method sees these locals. The existing comments still read correctly with the new names. Any test only needs to confirm the current behaviour: details get attached in description order when the paycheck exists, and the store is left unchanged when it doesn't.